The editor has no way to put text on a photo. We want a text button that adds a caption to the photo currently being previewed and lets the user choose its font, with the text drawn into the frame so the preview shows it.

Right now CustomViewMain only holds a ControllerPhotos and draws the current photo's frame (bitmapDraw), fitted in the view. Nothing owns the text state of the previewed photo. The text button in MainEditorActivity needs something to call. The font popup and the font adapter will also need the current sticker and its font index. I'm giving the view a single final ControllerTextSticker that is built with the view itself, plus a getter, because that controller reaches the current photo through customViewMain.controllerPhotos. Putting it inside ControllerPhotos would also work, but that field is public and can be swapped or be null, while the view lives for the whole screen.

The controller has to handle controllerPhotos being null, and it does return null in that case. The Kotlin caller goes through customViewMain?. to reach it. Other work lands in ItemPhoto (the text sticker field and drawing it into bitmapDraw), in ItemStickerData, and in the popup. A test should check that pressing the text button twice keeps a single sticker, and that picking a font redraws the preview.